In the About Us screen, tapping the copyright notice entry should open the copyright page in the in-app browser titled "版权声明". The splash screen stores the user agreement and privacy policy addresses, but not the copyright page address, so that entry has nothing to open. Store it too, and cover this with a test.

SplashActivity's initView writes into the "agreementSP" preferences: the_request_has_been, uaUrl and ppUrl. It uses commit(), so later reads see the values right away. Nothing writes a copyright address there. The tv_copyright handler in AboutUsActivity probably reads "vsUrl" from the same preferences and passes it to BrowserActivity as the "url" extra. I still need to check that key name. If it does read "vsUrl", it gets an empty string today. I will add a third constant next to AGREEMENT_UA_URL and AGREEMENT_PP_URL and write it in the same block under "vsUrl". Hardcoding the address inside AboutUsActivity would also work, but it would split the legal page addresses across two places.

In SettingsTest, the test should start SplashActivity first, read "vsUrl" back, and assert it is not empty. Then it starts AboutUsActivity and clicks tv_copyright. The next started activity must be BrowserActivity, with a "url" equal to the stored value and the title "版权声明". Comparing against the stored value, not a literal, keeps the test independent of the actual address.